The card repository's method names don't say which list they return. observeCards gives the sideboard, observeAllCards gives the deck, getSavedCards gives the sideboard, and observeCardById actually takes a set id. That misleads callers. The names should match the DAO queries behind them.

The observe and get methods in CardRepository are each a one-line pass-through to a CardDao query, but the names drift from what they return. observeCards wraps observeSideboardCards. observeAllCards wraps observeDeckCards. observeSavedCards wraps observeFavoriteCards. getLocalCards wraps getDeckCards and getSavedCards wraps getSideboardCards. The worst one is observeCardById, which takes an id that is really a set's idDb and calls observeCardsBySet. The confusion already shows in callers. exportDeck names the sideboard list "favorites". SearchViewModel exposes the sideboard as searchResults and the deck as just cards. I'll give each of these repository methods the same name as its DAO query and rename the parameter to idSet. Adding comments would be the other option, but the names would still mislead at every call site, so I'm renaming.

Behaviour doesn't change, only names. Several callers have to follow: CardSearchViewModel, SearchViewModel, where I'll rename its properties to sideboardCards and deckCards, MainFragment's observers, AppDriver, and the MainScreenTest and CardListTest tests. It is also worth renaming the misleading local "favorites" in exportDeck and the lambda parameter in cardsBySearch. The existing tests that check the set card count should keep passing with only the method rename. Compiling the project catches any caller I miss.